The room input face panel no longer compiles now that its adapter hands back list items as plain Any and expects a list of Any. The panel should build again and behave as before: show the faces and send the tapped one.

Today the click handler reads `mAdapter.data.getOrNull(position)` and switches on `bean?.faceId`. The list setup passes the `ArrayList` of `RoomInputFaceBean` straight to `setNewData`. Both assume the adapter's data is typed as the bean. With the adapter's element type now Any, `faceId` cannot be resolved on the item, and the bean list is probably rejected where a `MutableList<Any>` is expected. Several other screens hit the same mismatch and get the same local treatment. I could make the adapter generic over the bean instead, but that means reworking the shared adapter and every caller.

So I cast at the two points of contact. The item is cast as `RoomInputFaceBean?`, so a null from a stale position still falls through and sends nothing. The list is cast to `MutableList<Any>`. That cast is unchecked but harmless here, because only face beans are ever added. A test should check that tapping "mora" still triggers `sendMoraFace`, and that an out-of-range position sends nothing.